When I start a video while another one is downloading, it is queued, but its stored record keeps its old status, for example paused. After "start all", the queued videos still look paused and may not be downloaded in turn. Queued videos should be recorded as waiting.

In onStartCommand, when the downloader's status is Downloader.DOWNLOAD, the intent is only put into the waiting map under its title. The DataSet record is left alone. A video that was paused at 300 and is then restarted therefore stays at 300 while it sits in the queue. That contradicts the class comment, which says 100 means waiting. The download screen, and probably whatever picks the next video, read that status. So after "全部开始" the queued videos look paused.

My fix: when I queue a video, I look up its record with DataSet.getDownloadInfo, set the status to 100 and call DataSet.saveData. If the record is null, for example because it was already deleted, I skip the update, so I never recreate a removed entry. This change is not broadcast. I also narrow the class comment so it only promises broadcasts for a started video. A test should pause several videos, delete the running one, press start all, and check that every remaining video reaches 400.